The callback class for scan completions keeps the object it reports back to in a public field called `manager`. That object can be a share activity, an image viewer activity, or a video adapter, so the name misleads anyone reading it. The field should have a name that describes what it really holds, with no change in behaviour.

DeleteRequestListener is built with an arbitrary Object and an int action. In onScanCompleted it switches on action. Case 0 casts the stored object to ShareActivity and adds the uri to pathList. Case 1 casts it to ShowImageActivity and adds to imageList. The default case casts it to VideoAdapter and adds to pendingDeletes. None of these is a manager. The object is really whoever created the listener and should get the result, so I'm renaming the field to `owner`. It stays public and final, and the constructor assignment is just renamed. I'm not splitting this into typed listeners or an interface, because that would change the structure and I only want a clearer name.

The field is public, so I still need to search the project for outside reads of `manager` on this class and rename those too. Otherwise compilation breaks. There's nothing new to test. A build plus the existing paths for each of the three actions should show the behaviour is unchanged.